In shadow mode, the snapshot lookup in TerraAttributeSnapshot stores the live table read in a local called `gated`. The name hints at some gate or filter that does not exist, which makes the mismatch check and its log line harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

Right now, when SHADOW is on, the method reads the snapshot value from `captured`. It also calls `original.call(table, key)` and increments SHADOW_CHECKS. It counts a mismatch when the two values are not equal or are not the same object, logs only the first 20 mismatches, and returns the table's value. The table result lives in `gated`. That reads as if some gating step ran, when it is simply the value fetched from the table. The warning message already calls it "table", so naming the local `fromTable` brings the code in line with the log text.

This is a rename only. The condition, the limit of 20, the counters and the returned value all stay exactly as they are. I am making a similar naming fix in TerraAggroGate.quiet, where the parameter becomes `player`. No test should need to change. An existing shadow-mode test, if there is one, should still see the table value returned and mismatches counted.